The camera-idle callback on the cart pharmacies map still reaches into the fragment's fields directly and calls the view model's old visible-region method. The fragment and view model now expose the map and cluster manager through accessors and name the camera-settled notification differently. The callback should use those so the map keeps reporting its visible area and zoom and re-clustering markers once the camera stops.

Right now onCameraIdle reads fragment.googleMap and fragment.clusterManager as fields and calls getViewModel().onVisibleRegionChanged(rect, zoom). The logic is sound. It bails out quietly when the map is missing, computes bounds from the projection's visible region, and reads the fragment's map again before taking the camera position. It tells the view model first and the cluster manager second, and skips both when there is no camera position. What breaks it is the surrounding API. The fragment exposes the map and cluster manager through getGoogleMap() and getClusterManager(), and the view model method is now onMapMoveEnded. So I only switch to those names and keep the null checks and ordering as they are. I considered caching the first map reference instead of re-reading it, but the existing comment says the second read is deliberate, so I keep it.

The edge cases stay the same. With a null map there are no bounds and nothing is notified. With a null camera position neither side is told. With a null cluster manager the view model is still updated. A test should pin that order and those skips. I still need to check that onMapMoveEnded takes the same (LatLngBounds, zoom) arguments.